When a phone sign-in succeeds but the follow-up request for the user's tags answers with an HTTP error, the verify screen never moves on, even though the login data is already stored. The user should still finish signing in and land on the main screen, or go back to the caller. A test should cover this.

In VerifyActivity, the code that finishes the login, either by setting a result and finishing or by starting MainActivity with fresh_from_login, sits inside the branch that handles a successful tags response. A failed status skips it and strands the user. The auth token is already saved by then, so I am moving that completion out of the branch so it runs whatever the tags call returns. I am also adding a comment saying the login is complete regardless.

To test this, the test RecordingServer has to return something other than 200. Right now it always sends 200 and only lets a test choose the response bodies per path. I am adding a per-path status map guarded by the same answers lock, falling back to 200 when no status is set, so existing tests behave as before. The test should sign in with signIn = false and return 500 for the tags path. It should then check that the stored token is the one from the login and that MainActivity is started.